The offline routing updates monitor keeps its listeners in a plain static list that is read by every notification. If a listener is added or removed while a notification is running, possibly from another thread, things can break. Registration and removal should be allowed at any time without disturbing delivery.

Today offlineRoutingUpdatesListeners is a static ArrayList. It keeps insertion order and allows duplicates, and each notification calls every entry in turn. The notify methods probably walk it with an iterator. So an addUpdateListener or removeUpdateListener call during that walk can throw a ConcurrentModificationException or leave the list inconsistent. That call might come from a listener's own callback or from another thread, such as the UI side while the download work reports progress. The map monitor has the same shape, so I'm fixing both the same way.

I'm using CopyOnWriteArrayList. It keeps order and duplicates, and every iteration runs over a snapshot. The notify loops then need no change. A synchronized list would still need explicit locking around each loop, and copying by hand in every notify method repeats code. Listeners change rarely and notifications are frequent, which suits copy-on-write. One edge case: a listener removed during a notification still gets that notification, because the loop runs on the old snapshot. A test should register a listener that removes itself, or adds another, inside a callback. It should check that no exception is thrown, that duplicates still get each event twice, and that a single removal drops only one copy.